Tapping the message entry on the home screen does not show the message page. It only restarts the main screen with "main_message", and that value leaves the current tab unchanged, so nothing visible happens. The same applies when a "main_message" intent arrives from elsewhere. Users should see the message page over the tabs and get back to the tabs with Back.

Today `onNewIntent` reads "extra_key_page". It has an empty branch each for "main_money" and "main_message", so those values keep the tab as it is. The home screen's click handler on `id_recycle_layout` calls `MainActivity.start(getActivity(), "main_message")`, which ends up in that empty branch, so the message screen never appears. Messages are not one of the tabs, so setting `currentTab` to some index will not work. Opening a separate activity, the way "main_vip" opens `GroupActivity`, would work, but the page belongs on top of the main screen. So I add the `MessageFragment` over `android.R.id.content` and put it on the back stack under "main_message". Back then pops it and the tabs below are untouched.

I put this in a public `showMessagePage` on `MainActivity` so two callers can share it. One is the "main_message" branch in `onNewIntent`. The other is the home fragment's click handler, which casts `getActivity()` to `MainActivity` and calls the method directly instead of sending an intent to itself. I also update the comment on `onNewIntent` to describe the new behaviour. One edge case: repeated taps or repeated intents each add another copy of the page, so it would be worth checking whether that needs guarding. A test should check that "main_message" shows the page without changing `currentTab`, and that Back returns to the same tab.